The flow session has grown many one-off entry points, such as a restart for the ID scan, a proceed after ID submission, a SIM-scan handler and a next-step opener. Its shared parameters are also reached under several names (flowParameters, data, the app's shared data). Screens like the sign-up ID scan results fragment each pick a different call, so it is hard to tell what the flow does. Screens can also disagree about which store holds values like DATA_ID_DETAILS, DATA_SIGNATURE and DATA_LOCATION. The fragment should use one small, consistent way to move the flow and one store for its values, with the same user-visible behaviour.

Today this fragment talks to the flow session in three different ways. Tapping scan again calls restartIdScan. A successful ID submission calls proceedAfterIdSubmission, and only while the holder activity is alive. All reads and writes of DATA_ID_DETAILS, DATA_NFC_ID_DETAILS, DATA_SIGNATURE and DATA_LOCATION go through flowParameters. Other screens do the same job through completeStep, onSimScanResult, navigateToNextStep and openNext, and they reach values through data, getData() or VirginApp.getInstance().getSharedData(). The cause of the confusion is that each screen got its own helper and its own accessor. So I'm moving everything onto the session's generic navigation (start, resume, proceed) and the single params map.

For this fragment, scan again becomes a resume with the session's current params. This probably re-enters the flow at its current point with the data already collected, rather than wiping it. That matters because DATA_LOCATION is stored before the scan starts, and the submission reads it back. Passing the existing params rather than an empty map is deliberate, though I still need to check that resume really lands on the ID scan step here. After a successful submission, start(activity) replaces proceedAfterIdSubmission. I'm relying on the session to work out the next step from its state, and that also needs a check against the flow definition. The isHolderActivityAlive guard stays in front of it.

The signature handling keeps its order. On a RESULT_OK from the signature upload, the byte array is written into params under DATA_SIGNATURE first, and then submitIdDetails reads it back from there. Only the accessor name changes. The keys stay exactly as they are, so values written by other screens through params (the location from the SIM activation landing, the NFC details from the NFC reader's proceed map) are seen here.

Some edge cases stay as they are. The first-launch reads are nullable casts and tolerate missing entries. In submitIdDetails, the casts for ID details, NFC details and signature are non-null and will throw if an entry is absent, while location stays nullable. I'm not changing those semantics in this pass. A subtle risk comes from getSharedData: if it was a different map from the session's params, the installments screen that used it now reads from a new place, and whoever writes DATA_ID_DETAILS for it has to write into params too. That needs a look across the flows.

A test should pin down a few things. After a signature result, params holds the bytes and the submission picks them up. DATA_LOCATION set on the landing screen is readable here. Scan again keeps the existing params and brings the user back to scanning. A successful submission moves to the next step only when the holder activity is alive. I'd also want a test for each of the other migrated screens that its proceed or start call reaches the same step the old helper did.